The event-tracking upload service and several other classes use an unclearly named JSON helper, d_2, through opaque methods like a(...). This is hard to read and maintain. They should use the standard Gson API directly, with the same parse and serialize behaviour.

Right now EventTrackingService builds one d_2 instance per upload batch. For each pending EventTrackingItem it records the id, marks the status as 1, and parses the stored event map string into a Map with jsonHelper.a(item.getEventMap(), Map.class). That parsed Map goes into each EventTacking request. The name d_2 and the overloaded a(...) hide what happens, since a parses in one place and serializes in another. I'll import com.google.gson.Gson, keep a single instance per batch, and call fromJson with Map.class, which keeps the raw-Map result type.

The same helper appears elsewhere, so every use has to move together. Overloads of a that take one argument become toJson, and those that take two become fromJson. BaseObserver also uses k_2 and l_2, which map to JsonObject, JsonParser.parseString, get and getAsInt. The remaining files still need checking for leftover h.j.b imports. A test should pin down the round trip: a map written by EventTrackingItemUtils.trackEvent should be read back by the service as an equal Map.